The search map misbehaves in several ways. When the fragment is remote-controlled, the remote action can run before the map is ready. After a user searches for a place, the search location pin vanishes once the station results arrive. When a station's free-bike count changes, the old marker stays and a second one is drawn over it. When the station response fails to parse or comes back empty, the map is left with no stations and the user gets no error. The map should stay consistent and show errors in all of these cases.

Today `onActivityCreated` calls `remoteControlled()` whenever `remoteControlled` is set, whether or not `mapControl` exists yet. A remote-controlled fragment can reach that point before the map is initialised. The remote action then works against a null or unready map. I want to guard that call on `mapControl != null`. I also want to call `remoteControlled()` again at the end of the map-ready path, after the markers are refreshed or the camera search starts. That way the action runs once there is a map to act on. The guard does not prevent a double call: if the map is already up in `onActivityCreated`, both paths could fire. It is probably worth checking that running `remoteControlled()` twice does no harm.

For the address search, the method sets the search location marker first and then calls `removeStationMarkers()`. Judging by the symptom, that removal takes the fresh pin with it. Even with the order swapped, `startSearchQuery` leads to `processStationResults`, which clears the map again unless `pannedMapView` is true. So I set the pin after removing the old stations, and I set `pannedMapView = true` before starting the query. The results then merge in rather than wipe the map. I could make `removeStationMarkers` skip the search marker, but that changes its contract for every caller. Reusing the existing merge path is the smaller move.

Merging makes the duplicate-detection loop in `createStationMarkers` matter more. Right now a station counts as already present only if its description, address and free-bike count all match. A station whose bike count changed matches nothing, so it gets a new marker while the old one stays. When description and address match but the count differs, I remove the stale `Marker` from `markerMap`, call `remove()` on it, and drop the entry through `iterator.remove()`. The loop then breaks, and the normal path draws a fresh marker. `iterator.remove()` only works if the iterator is over a modifiable key set of `objectMap`, which is probably the case. I still need to confirm that.

In `processStationResults`, a `SoapFault` is logged and the method returns. A null parse result also returns early. In both cases, if the map wasn't panned, the stations are already gone. `pannedMapView` also stays true after a failed panned search, so the next unrelated search would wrongly merge. I initialise `result` to null and let the fault fall through to one shared null check. That check resets `pannedMapView`, redraws the cached stations with `addStationMarkers()`, and reports the failure through `handleErrorCases(CABService.REQUEST_ERROR, null, -1)`, which needs the `CABService` import. I must confirm that `removeStationMarkers` leaves the cached station data in place. If it clears `objectMap`, the redraw shows nothing. I also need to check that `handleErrorCases` accepts a null second argument and -1.

The Javadoc on `processStationResults` says a failure leaves no stations and that the flag resets only after a non-empty result. I'll update it to describe the redraw and the reset after a failed result.

Tests should cover these cases. A failed or null response leaves the previous stations visible, shows the request error, and clears `pannedMapView`. An address search keeps its location pin after results arrive. A station whose free-bike count changes ends up with exactly one marker. A remote-controlled fragment does not touch the map before `mapControl` exists.